The navigation drawer's menu item model is named MenuItem2. The name says nothing about what the class is for and looks like a leftover or duplicate. It should carry a clear, descriptive name so readers of the navigation code know what they are handling.

The click listener for the navigation drawer fetches the tapped entry from NavigationMenu.getInstance().getItem(position) as a MenuItem2. It then sends its title to AnalyticsTracker. The "2" suffix is unclear and tells a reader nothing. The class is a navigation menu node with a title, target, type, level, icon, filters and children, so I am renaming it to NavigationMenuItem. I am doing a straight rename rather than adding a new type beside it or keeping an alias subclass, because two names for one model would keep the confusion alive.

This is purely a type rename. In this listener only the import and the local variable's declared type change. The getItem and getTitle calls and the analytics call are untouched. The class file moves to the new name. NavigationMenu's list, constructors and getters change with it, and so do DrawerListAdapter's field, constructor and getItemAt. Any other references across the project still need a look. A compile is the real check. A test could confirm that tapping an item still tracks the same title.